The phone registration screen hard-codes the assumption that the "get code" button sits inside a LinearLayout. Both places that change the button's width during the SMS countdown, starting the countdown and restoring the button when it ends, cast its layout params to LinearLayout's type. If the layout file wraps the button in any other container, the screen crashes with a ClassCastException. The width adjustment should work whatever the button's parent is.

Today, when the countdown starts, PhoneRegisterFragment casts getCodeButton.getLayoutParams() to LinearLayout.LayoutParams. It saves the current width, sets it to the btn_count_down_width dimension and calls requestLayout. restoreGetCodeButton does the same cast to put the saved width back. The only field either path touches is width, and width is declared on ViewGroup.LayoutParams, which every parent's params extend. The cast adds nothing except a hard dependency on the parent type, and that dependency fails at runtime the moment the layout changes.

I could switch the cast to whatever container the layout currently uses, but that only moves the coupling. Reading width through the base ViewGroup.LayoutParams type removes it. I'll also rename the local from buttonHeightParams to buttonParams, since it never dealt with height. The LinearLayout import then has no other use in the file and can go. Behaviour otherwise stays as it is. previousWidth is still captured before being overwritten so the timer can restore it. The existing comment in restoreGetCodeButton says a layout pass is needed after mutating the params in place, so that requestLayout handling should stay. A test should confirm that the button takes the countdown width while the timer runs and returns to its original width in onFinish. Ideally it also checks that this works with the button inside a non-LinearLayout parent without throwing.